In LMMGUIScreen and its sibling LMGGUIScreen, the Escape check in keyPressed compares the key code against a bare 256 and relies on a comment to say what it means. The wanted result is a check that names the Escape key directly, so readers need no comment to understand it.

Right now keyPressed in LMMGUIScreen checks key == 256. When that matches, it calls this.minecraft.player.closeContainer() and returns true. The comment explains that 256 is GLFW's Escape code. It also says that closing through the player tells the server the menu is closed, and that returning true keeps the base class from handling the key a second time. The behaviour is fine. The trouble is that a magic number forces readers to trust the comment. I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which names the key and has the same value. I considered a local constant, but that would just duplicate what LWJGL already provides.

The part of the comment about the GLFW code becomes redundant, so I'll drop it and keep the explanation of closeContainer and the return value. LMGGUIScreen has the identical check, so it gets the same import and edit to stay consistent. Nothing else in the method changes. A test only needs to confirm that Escape still closes the container and is consumed.